The click listeners on the account screen keep their AccountController in a field called "activity", and one constructor takes a parameter called "activitycontroller". These names suggest an Activity and make the code harder to read. The reference should be named for what it is, a controller, and nothing else should change.

Right now LogoutClickListener stores its AccountController in a field named activity. onClick reads screenName and screenCat from it to send the "Log Out" click event through AnalyticsTracker, and then calls startActivityResult with LogoutActivity. SettingsNoOpClickListener uses the same activity field, and its constructor parameter is named activitycontroller. The object really is an AccountController, so these names mislead whoever reads them. I'm renaming the field to controller in both listeners. I'm also renaming SettingsNoOpClickListener's parameter to accountController so it matches the logout listener.

This is only a rename. The order stays the same, with the analytics event sent before the logout screen starts, and the event strings stay the same. Both fields are package-private, so I still need to check whether anything else in the package reads .activity on these listeners, and update it if so. There's no new behaviour for a test to cover. The project should compile, and tapping logout should still send the event and then open LogoutActivity.